The tab-selection listener that moves the status saver's view pager names its local for the selected tab's index `num`, which tells a reader nothing. I want the locals named for what they hold, behaviour unchanged, so these listeners read clearly and are easier to maintain.

Today `onTabSelected` reads the activity's binding and throws an uninitialized-property exception if it is null. It copies `tab.getPosition()` into a nullable Integer called `num` when the tab is non-null, asserts non-null with `Intrinsics.checkNotNull`, and passes the unboxed value to `viewPager.setCurrentItem`. The only problem is the name: `num` hides that this is the tab's position. Renaming it to `position` says what it is. I am not restructuring the null handling or using `tab.getPosition()` directly, because a null tab has to keep throwing at the check. Changing that would be a behaviour change, not a readability one.

The comment that mentions `num` has to follow the rename so it still describes the null-tab case. The sibling listener for saved statuses has the same shape and gets the same rename. The other listeners get similar renames of `str`, `i` and numbered locals. No test should change outcome: selecting a tab still moves the pager to that index, and a null tab still fails the check.